The fragment code in the main screen, and in several other screens and tests, calls the fragment manager and its transactions through short, unclear names such as f(), a(), b() and c(). These are hard to read, and they probably do not match the support library the project builds against. The main screen's bottom-tab switching should use the standard support-library fragment API under its normal names, and behave exactly as it does today. Each of the home, video PK and me fragments is added once and tagged with its class name. The chosen tab is shown, the other two are hidden, and the transaction is committed.

The tab-switch method in MainActivity builds a transaction with f().a(). For each of homeFragment, videoPkFragment and meFragment that is still null, it creates the fragment and adds it to flyt_main_content with a three-argument a(...), using the class's simple name as the tag. It then shows one fragment with c(...) and hides the other two with b(...), calls onVisibleChanged(isRefresh, 4) on the one shown, and finishes with a no-argument b(). The tricky part is that b means two things. With a fragment argument it hides; with no argument it commits. I have to map each call by its arguments, not by its letter: a(id, fragment, tag) becomes add, c becomes show, b(fragment) becomes hide, and the bare b() becomes commit. f().a() in an activity becomes getSupportFragmentManager().beginTransaction().

I keep show/hide rather than switching to replace. Replace would tear down the tabs that are not shown and lose their state, and the lazy null checks exist to keep all three tabs alive. I also keep plain commit() instead of commitNow(). The flow already calls onVisibleChanged before committing and sets currentTabId only after the commit, as its comment says, so the ordering stays as it is.

The same rename has to happen in CPSubscribedActivity (setArguments, replace, commit) and in VideoPkFragment. In VideoPkFragment, f() inside a fragment means the child fragment manager, and e(...) is onActivityCreated. The tests that drive fragments by hand also need the real names: the VideoDetail, CpScreens and MeScreens tests use beginTransaction, add, commit and getItem. VideoPkTest has to host on a support FragmentActivity. A test should check that after each tab switch exactly the selected fragment is visible and the other two are hidden. It should also check that each fragment is added only once under its class-name tag, and that repeated switching never adds a duplicate.